The message package holds many one-off, payload-less event classes, each with its own ad hoc name (SignInMessage and others). I want them moved onto one uniform naming scheme for marker and boolean messages. That makes the event types easier to manage. Every sender and subscriber must keep getting exactly the events it gets today.

In SignResultCallback's success path, the code marks row 1 as received through adapter.markReceived(1). It then posts a new SignInMessage on the default EventBus and shows a toast with reward_num. The event carries no data and works only as a signal. Here I swap it for MarkerMsgAt and leave the order of markReceived, post and toast as it is. The sibling callbacks get the same treatment. Each keeps its own distinct type (MarkerMsgAc, MarkerMsgAk, MarkerMsgBb and so on) instead of sharing one generic marker. Sharing one would let a subscriber meant for sign-in also fire on, say, a failed chat send.

The risky part is subscribers. EventBus dispatches by the event's class and, by default, its supertypes. Any @Subscribe method still taking SignInMessage would compile fine if the old class stayed, yet it would never be called again. Every handler of the old type probably needs switching, and it still needs a check that none are missed. A test should confirm that a successful sign-in posts exactly one MarkerMsgAt after row 1 is marked received, and that the existing subscriber still reacts to it.